In the ticket view, the address row of a scheduling always reads as a plain address, even after the technician has checked in or out there. It should say when the check-in or check-out happened. The ticket should also show whether its service call holds edits made offline that have not been uploaded yet. Technicians need to see both at a glance without opening the call.

The scheduling already knows its state. isCheckedOut tests whether checkOutDate is non-empty, and there is a matching isCheckedIn. The dates and times are kept as separate strings, and parseDateTime turns a date and a time into a Date. The list and preview code probably builds the address row title itself, or just uses a fixed label. I'd rather give the scheduling one method that returns the row title. Check-out is tested first, because a checked-out scheduling is probably also checked in, and the later event is the one to show. The result is the localized CHECK_OUT or CHECK_IN string followed by the formatted time, or ADDRESS when neither has happened. That means loading strings through ResourceUtils and importing R. If parseDateTime returns null, the label should be followed by an empty string rather than "null".

For offline edits I'll delegate to serviceCall.isOfflineEdited(), returning false when serviceCall is null. A scheduling can exist before initScheduling has bound it to a call. The views that render the ticket row still need a look so they actually use these two methods. A test should cover checked-out, checked-in only, neither, an unparsable date, and a null serviceCall.